The account form (used, for example, when adding an account from the system settings) breaks as soon as its view is created. The custom-servers checkbox, its section and the three server fields are never connected to the form. The form should open normally, and users should be able to switch custom servers on and fill in those fields.

Right now the form's view setup calls toggleCheckBox.setOnCheckedChangeListener(this) without ever assigning toggleCheckBox in this setup code. It is probably still null there, so building the view fails. The same goes for extraSection and for the three layout/field pairs: hintLayout/hintField, pinLayout/pinField and repeatLayout/repeatField. The check-change and submit handling probably read them later. Their names don't clearly match the server, portal-server and pictures-server layouts they bind to, but the view ids make the mapping plain. I'll bind each one from rootView, just before the listener setup.

Guarding each use with a null check would stop the crash but leave the custom-servers section dead, so binding the views is the right fix. The cast of getEditText() to ExtendedEditText only holds if the layout XML actually uses that class inside each TextInputLayout, so I still need to check that. A test should confirm that the form builds without error and that toggling the checkbox reveals the server section. Going through the authenticator's add-account path should also reach the form without failing.